The leech model class fails to compile. Its two overridden animation methods, m_6973_ and m_6839_, declare a plain Entity parameter, but the class extends EntityModel<Leech>. Their signatures need to match the generic parent so the @Override annotations hold and the model builds.

CreatureModel extends EntityModel<Leech>, yet both m_6973_ and m_6839_ take an Entity and are marked @Override. Because the parent is parameterized with Leech, its corresponding methods take a Leech. An Entity parameter therefore does not override them, and the compiler rejects the @Override annotation. The bodies already cast to Leech before calling setBodyYaw and animate, so the intent is clearly to receive a leech.

I will change only the parameter types to Leech in both methods. Removing @Override would be wrong, because the methods would then become unused overloads and the parent would never drive the animation. Widening the generic to Entity would break everything typed against Leech. The existing (Leech) casts become redundant, but they are harmless and can stay for now. Entity may end up as an unused import, which needs a look. The check is simple: the class compiles, and rendering a leech still calls setBodyYaw and animate.